The progress trail on the ring view goes stale when the ring's radius or the trail width changes while the view keeps the same size. The trail keeps following the old geometry until a resize happens. The trail should always match the current radius and stroke width, so animated or restyled rings look right.

Right now onDraw rebuilds the trail path only when a key built from width and height differs from pathFor. That key ignores radius and progressW, and both feed into the path geometry. So changing either one on a view whose size stays fixed leaves the cached path in place, drawn at the old radius or inset. Folding radius and width into the key would mean packing floats into the Long, which gets messy. It is simpler to have the setters for radius and progressW reset pathFor to a sentinel when their value actually changes. I'm using -1L because the size-based key is never negative for real dimensions. For the same reason I'm also changing the initial value from 0 to -1L. A 0×0 view would otherwise match 0 and skip the first build.

The equality guard in the setters avoids needless rebuilds when the same value is assigned again. I'll update the comment above the key check to list the new triggers. A test should set progress, draw, change radius or progressW without resizing, draw again, and confirm the trail geometry follows the new value.